The app-run walkthrough and the sign-in tests both simulate a staff member signing in on the CRM page, but each does it its own way. The walkthrough hand-rolls the cookie setup, page-finished callback and thread wait against the activity it already launched. The test helper can't be reused there, because it always fetches a fresh activity itself. I want one sign-in routine that both can share. It should act on whichever activity the caller already holds, so the two paths can't drift apart.

Today `signIn(String accessToken)` in SignInTest does everything itself. It takes an activity from `TestApp.crm().get()`, sets the `lang=zh` and `SSO-PDID` cookies on `CrmActivity.server() + "/"`, and snapshots the live threads. It then fires `onPageFinished` on the activity's WebView, waits via `awaitThreads`, and returns the activity. AppRun can't call it, because AppRun has already built its own `crm`, started the page and received a title. Getting a second activity there would sign in on the wrong WebView. So AppRun repeats the cookie, thread-snapshot and `onPageFinished` steps by hand, and it also skips the `lang=zh` cookie.

The simplest fix is to let the caller pass the activity in: `signIn(CrmActivity crm, String accessToken)`, returning nothing, since the caller already has the activity. I could keep the old one-argument form as an overload, but every current caller fetching the activity explicitly is clearer and costs one line each. In `signInStoresCurrentUserAndDeviceCode` the first call needs `crm` for `JPushInterface.getRegistrationID`, so that test gets the activity first. The later u2 and u1 sign-ins and `tokenNotIssuedStoresNothing` pass `TestApp.crm().get()` directly, so each still runs on a new activity as it does now. AppRun then drops its hand-rolled block and calls `SignInTest.signIn(crm, ...)`, which lets it lose its now-unused `CookieManager` and `Set` imports.

One thing to watch is that the helper builds its URL from `CrmActivity.server() + "/"`, while AppRun used its own `page`. That is probably the same address, but I should check. The existing assertions already cover the behaviour: default-user switching, device code moving between users, and a forged token storing nothing. They should pass unchanged.